The registration screen no longer fits the rest of the app. Its listener for the "registration succeeded" event and its cleanup still use an event-stream API the project is dropping, so the screen does not line up with how the shared event bus and the other screens now subscribe and unsubscribe. Its phone-number check also calls a validation helper that is being retired. The screen should build against the shared conventions again. It should still close itself when registration succeeds, stop listening once destroyed, and keep rejecting malformed phone numbers with the same "input correct phone" toast.

Right now RegistActivity subscribes to RegistSuccessEvent through RxBus.getDefault().toObservable with an io.reactivex Consumer whose accept calls finish(). It keeps the result in a Disposable field named mDisposable and disposes it in the teardown method, right after mPresenter.unsubcrible(). The validation path checks for an empty account first. It then rejects the account with the input_correct_phone toast if RegUtils.isPhoneNum fails. The home screen, the settings screen and the invest-info input screen are moving their RxBus listeners to rx.Subscription and Action1, so RxBus probably hands back an RxJava 1 observable now. If so, this screen's Consumer-based subscribe no longer fits, and it has to move along with the others.

I'm doing a straight swap: Subscription for Disposable, Action1.call for Consumer.accept, unsubscribe for dispose. I'll keep the field name mDisposable even though it's now a Subscription. That keeps the edit small and matches HomeFragment, which keeps mRegistSuccessDisposable. Keeping this one screen on the old types through some bridge would leave it as the only outlier, so I'm not doing that. call declares no checked exception, and finish() throws none, so nothing else changes there. The null check before unsubscribe stays, because initView may never have run.

The phone check moves from RegUtils.isPhoneNum to PhoneUtil.isMobile. I still need to compare the patterns the two accept. A different regex would silently change which numbers the screen lets through, and the toast text would hide that. A test should post RegistSuccessEvent while the activity is alive and confirm it finishes. It should also confirm that nothing fires after destroy, once the subscription is unsubscribed. A third check should show that an empty account still gives the "please fill in phone number" toast. Finally, a malformed number such as a short digit string should still give the input_correct_phone message, and a valid mobile number should pass on to the password check.